On the profile screen, the loading indicator stays on after a profile request comes back from the server: requesting an auth code, updating the city, the name or the gender. The app can also crash if a response arrives after the screen has gone away. In the city update, the error path passes an unclear `sca` value where the error code belongs. Responses should dismiss the loading state, should be ignored when no view is attached, and should report the real error code.

Each `onSuccess` callback in `ProfileCodePresenterImpl` builds a result string from `support.getData()`. It then calls `getView()` directly to show an error or deliver the data. The callbacks never call `hideLoading()`, so the spinner the view probably started stays up. Also, `getView()` can return null once the activity has detached from the `BasePresenter`, and calling a method on it would then throw. The city-update callback passes `sca` to `showGenderError`, where the other callbacks pass `support.getCode()`. I'll switch it to `support.getCode()` so the view gets the server's real code. In the auth-code callback, `support.getData().toString()` can throw if the data is null. Using string concatenation on `support.getData()` removes that risk for the log string. The other callbacks still call `toString()`, and the error branches still call `optString`, so null data can still fail there.

The simplest fix is a null check on `getView()` at the top of each callback: return early if it is null, otherwise call `hideLoading()` before branching on the code. I'm not adding a shared helper, because each callback already has its own structure. I still need to check whether these requests have failure callbacks that also leave the spinner running. Tests should cover three things: `hideLoading` is called on both the success and error branches; a detached view causes no calls and no crash; and a city error hands the returned code to `showGenderError`.